Referral data is read through a field named referralLink while the rest of the referral flow is named around the referrer link. Also, SpinnerModelListData is imported from an unclear package rather than alongside SpinnerModel. Align both so the code compiles consistently and the naming matches.

Today case 16 of UiActionHandler, the AccountV2 action, reads vm.referralCover.current()?.referralLink and emits it into vm.referrerLink. The ReferralCover response class is getting its property renamed to referrerLink, so that the response field and the view model stream use one name. Every reader of the old property has to follow, and this null-safe chain is one of them. I keep the ?.let so nothing is emitted when there is no cover or no link. Whether serialization maps the JSON key to the new property name still needs a look, because a mismatch would silently give null. A test should check that the emitted value equals the cover's referrerLink.

The second part is about SpinnerModelListData. It now belongs in com.evneren.sure4d.base, next to SpinnerModel, and is no longer imported from unnamed. So each importer, including this handler, other sources and the Robolectric tests, switches to the base package. The base file itself drops its unnamed SpinnerModelListData import, since it now resolves within its own package.